The common search screen no longer builds: it creates its three canteen tabs through `CanteenChildFragment`'s static-style `newInstance`, but that entry point has moved behind the fragment's factory companion. The search tabs need to construct their fragments the new way so the project compiles again.

Right now `CommonSearchFragment` loops over `tabList.indices` and, for indices 0, 1 and 2, calls `CanteenChildFragment.newInstance` with one of the application's merchandise, egg or intercontinental id LiveData values (force-unwrapped), `true`, and the current `searchKeyword`. `CanteenChildFragment` now exposes its construction through a `FACTORY` object rather than a companion `newInstance`, so these three calls no longer resolve. The smallest fix is to route each call through `CanteenChildFragment.FACTORY.newInstance` with exactly the same arguments, keeping the tab order and the search flag unchanged.

I am not adding a local helper or reshaping the `when` block, because the arguments and behaviour should stay identical. The `!!` on the id values stays as it is. Other call sites of `newInstance` probably need the same treatment and still need a look. A test should confirm that each tab receives its matching id and keyword.